The cellar routes screen, along with the schedules and tours screens, ties its automatic first load and the cancelling of that request to the fragment being resumed and paused. Each time the fragment loses focus without leaving the screen, such as when a dialog or another window briefly covers it, a request that is still running is dropped and then started again. The first load should begin when the screen becomes visible. It should be cancelled only once the screen is no longer visible, so that focus changes alone do not interrupt or repeat it.

Today CellarRoutesFragment starts its first request in onResume, but only while response is still null, so a response restored by StateSaver in onCreate is never fetched again. In onPause it disposes pendingRequest and sets it to null. The result is that every pause without a following stop, for example from a dialog or multi-window focus change, throws away an in-flight request, and the next resume sends it again. I want the pair to follow visibility, so I am moving the load into onStart and the dispose into onStop. The null check on response and the clearing of pendingRequest stay exactly as they are. I am not adding a separate guard in onResume against a request that is already running. Using start and stop keeps the lifecycle pairing symmetric and matches the change in SchedulesFragment and ToursFragment.

The Javadoc on pendingRequest and the comments in onCreate and onCreateView refer to onResume and onPause by name, so they need updating too. A test should check three things. Pausing and then resuming with no stop in between leaves the pending request alive and does not issue a second one. Stopping and then starting while response is null issues a fresh request. Starting with a restored response issues no request.